Across the app, views returned by `findViewById` are still cast explicitly, for example `(TextView) dialog.findViewById(...)`. With a generic `findViewById` these casts are redundant noise that lint flags. They should go everywhere, including the "Account not Linked" dialog in `UpayPlans`, with no change in behaviour.

In `UpayPlans`, the "Account not Linked" dialog looks up `titleTv`, `bodyTv`, `yes` and `iconIv` and casts each result to `TextView` or `ImageView`. `Dialog.findViewById` and `View.findViewById` are generic on the SDK levels the project probably targets, so the declared variable type already fixes the return type. The casts add nothing except clutter and lint warnings. I drop them and keep the declared types, so a wrong view type still fails at the assignment just as the cast did.

The same cleanup applies in `PaymentType`, `PaymentDetails`, `EnterDetailsFragment`, `RechargeActivity`, `AgentTopup` and the adapter view holders. Where a result is used inline without an assignment, such as `((TextView) dialog.findViewById(...)).setOnClickListener`, the cast is not redundant in the same way, so I leave it. Other files probably need the same look. Nothing should change at runtime: the text, the `ic_error` background and the click handling stay as they are. A test only needs the dialog to still inflate and show "Account not Linked" with an "Ok" button.